The Parcelable CREATOR implementations in our data classes read fields through a local lambda named `v`, which is called dozens of times per constructor. PostRecord and GameRecord are the worst cases. The single-letter name says nothing about what the lambda does, so these long readers are hard to review against the field order. Rename the lambda to something descriptive across all the model classes. Behaviour must stay exactly the same.

Today each createFromParcel defines a lambda that calls parcel.readValue with the class's own classLoader. It then builds the object by invoking that lambda once per constructor argument, casting each result to the expected type. The name `v` hides the one thing a reader needs to know: every call consumes the next value from the parcel in order. In PostRecord's 37-argument call that is easy to miss when checking the reader against the write side. I am renaming it to `readNext` because the name says the call advances the parcel. A Kotlin lambda is the only thing this touches, so nothing else is affected. Replacing the lambda with a shared helper or a different parcelling approach would be a larger, riskier change than a readability fix calls for.

The rename is purely mechanical. The lambda body, the classLoader argument, the argument count, the order and every cast (Int vs Int?, Long, Double?, Boolean, the List and MutableList casts) must stay identical. Any reordering would silently corrupt deserialization. I apply the same rename in PhoneModel, ContactModel, IncentiveRecord, IncentiveUserRecord, GameRecord, Provider, ViewTypes, Event and TranslateRecord, plus any further model classes that use the same pattern, so the convention stays consistent. A round-trip test per class, writing to a Parcel and reading back for equality, would show the rename left the read order unchanged.